The Wavlake view model tests only cover browsing, search and station features. Two user-facing flows have no coverage. One is opening an artist page, which should show the catalogue details and the artist's Lightning address, taken from the artist's published Nostr profile. The other is zapping a track: a known address opens the tip sheet, a track without an address is resolved first, and the payment goes through a connected NWC wallet. I want tests that exercise both flows end to end against local stubs, so regressions in artist pages or track zaps get caught.

The test class builds a real LibraryRepository, PlaylistRepository and PlaybackManager over a test database. It registers a plain WavlakeStub on a StubHost and builds a WavlakeRepository with a NostrService over fresh NostrKeys. The waitFor helper idles the main looper in 100 ms steps and has a fixed 10 second deadline. That setup covers catalogue calls only. Nothing in it serves Nostr relays, a wallet or a zap endpoint, so the artist-address lookup and the zap path can't run here.

For the artist page, the address has to come from the artist's kind 0 profile. The catalogue must therefore name an npub I control. I'll give the stub a modified artist list in which "ar-neon" carries an npub derived from a fixed 32-byte secret, through Nip19 and StubNostr.xOnlyPubkey. The test then publishes a signed profile with a lud16 to the Wavlake relay before calling openArtist. That is cleaner than mocking NostrService, because it runs the real relay query and profile parsing. The test waits for both artistDetail and addressFor, since they probably resolve independently. It checks name, bio, genres, track titles and the address. I also want the unknown-artist case: "ar-gone" should still show the passed name and put the server's "Artist not found" message in notice. closeArtist should then clear selectedArtistId.

For zapping, I'll compose the stubs: a LightningLedger, a NostrRelayStub, an NwcWalletStub with a 50,000 msat balance, and a WavlakeZapStub, with the relays and the zap endpoint chained onto the same StubHost as the catalogue. NostrKeys needs DeviceKeyStore.install() before construction so signing works in Robolectric. I'll reuse one NostrService and keys between the repository and ZapService so both sides see the same identity. The NwcProvider connects with the wallet's pairing URI, and ZapService gets a PaymentService that returns it.

The click handler has three cases that need pinning. With a known address ("ar-volt"), clicking opens ZapTarget with the artist, track and address directly. For "tr-porch", the track is resolved and has no audio, so the notice reads "This track can't be zapped yet." For "tr-dust", the click resolves to a track placed in trackZap. I'll build the tr-dust WavlakeTrack by hand instead of picking it from rankings, which also covers a track that arrives with only an id, title and artist.

The zap itself is the slow part. The endpoint pays but never publishes a zap receipt, so ZapService probably waits up to 10 seconds before settling. That overruns the current fixed deadline. So waitFor takes an optional timeoutMs, defaulting to 10,000 so existing callers don't change, and this test passes 20,000. After the state leaves Sending it should be Sent. The single accepted zap request should carry a tag containing "32123:", which is the track reference. Its invoice should be paid in the ledger. The wallet should have dropped to 29,000 msat after a 21 sat zap.

The new test code needs imports for mutableStateOf, WavlakeTrack, the payment classes and the additional stubs. WavlakeZapViewModel, TrackZapClickHandler, ZapTarget and TrackZapState are referenced from the view model package. I'll still need to check that their constructors and equality match these uses, notably ZapTarget as a value type.